The monthly missions screen (job 22) is not covered by a test, and its mission cards do not behave as they should. A complete mission's button has to claim the reward. A challengeable mission's button has to follow the mission's link. The lottery mission's link goes to the mission lottery. Both behaviours need to work and stay under test so they cannot quietly break.

Today the card buttons go through the BorderedButton wrapper. It passes the card's RowScope content, cast to ComposableLambdaImpl, straight into ComposeButtons.BorderedButton. ComposeButtons probably expects a RowScope content that also takes an enabled Boolean, since RowContentLambda seems to call it with that flag. A content lambda with no flag is then invoked with the wrong shape, which likely explains why the cards don't render or act correctly. I'll wrap the content in a lambda of the expected RowScope.(Boolean) shape that ignores the flag and calls content(), then pass that lambda. Changing each call site in MissionUiKt to take the flag would spread the fix around, so I'd rather keep the wrapper as the only adapter. Other callers of BorderedButton still need a look to confirm none of them relies on the old pass-through.

For the test, I seed ten monthly-login progress calls for a fresh app-only user. Then I open dmmpointclub://mission-monthly and wait for 10日ログインする and 報酬を受け取る. Tapping the reward button should make it disappear, and the recorded calls must include POST monthly-missions/monthly-login/reward. After that, the first 挑戦する belongs to the lottery mission (くじを20回引く), so tapping it must bring LotteryActivity to the top. I poll for both outcomes rather than checking once.